Several widget tests each build the widget's settings screen by hand: they make an Intent carrying the widget id, then build and set up a ConfigureActivity through Robolectric. Opening the settings screen for a placed widget should be one shared step, so every test opens it the same way and a change to how it opens only has to be made in one place.

Right now CustomQueryTest, SmsSetupTest, OptimizerTest, HttpSetupActivityTest and HttpQueryActivityTest each repeat the same three lines. They create an Intent for ConfigureActivity with AppWidgetManager.EXTRA_APPWIDGET_ID set to widget.mAppWidgetId, then call Robolectric.buildActivity(...).setup().get(). They differ only in variable names and in whether context() is called through TestWidgets. TestWidgets already holds the shared helpers for placing widgets and reading prefs, so a static method there that takes a Widget and returns the set-up ConfigureActivity fits naturally. I'll describe it as the screen that tapping the widget opens. I prefer this to a JUnit base class because the tests already rely on static helpers from TestWidgets.

Each test then calls the helper and drops its now-unused AppWidgetManager and Intent imports. TestWidgets needs those imports instead; it probably already has some of them, which I still need to check. The Robolectric import in each test probably stays, since the HTTP tests still build follow-up activities with it. Test behaviour should not change, so the existing assertions are the check that this refactor is correct.